The field that holds the constructor's viewIndex in UserInfoLoadTask is named mActionType. It does not hold a kind of action. It selects how the result is shown: start the activity, start it for a result, only build the intent, or add the view inline. The misleading name makes the dispatch logic harder to read. Give the field a name that fits this role, with no change in behaviour.

Today the constructor copies viewIndex into mActionType. The post-load logic then branches on it. A non-negative value builds an Intent to BaseActivity carrying the user info and the plus params, and sets FLAG_ACTIVITY_NO_HISTORY when keepHistory is false. If the value is 0 it calls startActivity, and if it is 1 it calls startActivityForResult with request code 60234. Any other non-negative value builds the intent and starts nothing. A negative value takes the inline branch and adds the view to the layout. The existing comment already calls this value viewIndex and explains these modes, so "action type" is just the wrong word, and it is easy to mix up with mActionItem. I'm renaming the field to mMode, which says it picks a display mode. I considered matching the parameter and calling it mViewIndex, but "index" suggests a position rather than a selector, and the comment reads more naturally against "mode".

This is a pure rename of a private field. The assignment, the declaration and the three comparisons change, and nothing else does. Because the field is private, no other class should reference it. I still need to check the rest of this file, including the inline branch, for any remaining use of mActionType. No new test is needed. The existing behaviour for the values 0, 1, other non-negative values and negative values should stay exactly as it is, and a compile plus any current coverage of this task confirm that.